In FmHistory, several fields and locals have one- or two-letter names: the handler `h`, the runnable `r` that stops the pull-to-refresh indicator, and the label array `aa` passed to both chart setup methods. A reader has to trace each one to learn what it holds, and the Javadoc on the handler has to refer to "r" by letter. I want these renamed to say what they are. Behaviour must not change: the same handler, the same 1200 ms stop delay, and the same x-axis labels.

The fragment keeps a Handler `h`, built with the no-argument constructor on the thread that builds the fragment, so it uses that thread's looper. It also keeps a Runnable `r` whose run() calls mRefresh.stop(). The refresh listener calls getData() synchronously and then posts `r` with a 1200 ms delay, so the delay only controls how long the indicator stays visible. In the data-binding method, `aa` holds the x labels, taken from characters 8 to 15 of each row's instDate. It is filled in step with the current, total, residual and temperature arrays and passed as the second argument to initChart1 and initChart2. None of these names says what the object does, which is why the comment has to spell it out.

This is a pure rename. I'll call the handler `handler`, the runnable `stopRunnable`, because stopping the refresh indicator is all it does, and the label array `categories`, since it supplies the category labels for the charts' x axis. I'll also update the Javadoc so it names `stopRunnable`. I'm not changing the Handler construction, the delay value or the substring bounds. A null or short instDate still throws, and that comment stays accurate as it is.

All three names are private or local, so no other file should reference them. Before committing I'll still search this class for leftover uses of `h`, `r` and `aa`. The parameter names of initChart1 and initChart2 can stay as they are. No test needs new coverage beyond a build. A quick manual check should confirm that pull-to-refresh still stops after about 1200 ms and that both charts show the same time labels as before.